Serializing a CT_ColorMru element whose ext or colors field is unset fails: output stops right after the start tag and an error is only printed. Unset attributes should just be omitted, so partially populated color MRU elements still write out completely.

Right now the serializer for CT_ColorMru opens the o:colormru start tag and then calls s.attribute for the VML ext attribute and for colors, calling toString() on each field directly. If either field is null, that call throws before the member loop runs. The comment in the code says as much: the element stops after its start tag and the error is only printed. So any caller that leaves ext or colors unset gets a truncated element instead of a valid one.

The fix I want is to guard each attribute with its own null check and write it only when the field is set, rather than requiring callers to fill both fields first. Keeping the checks separate means one field can be present without the other. Member serialization after the attributes stays as it is. A test should serialize an instance with both fields null, one with only ext set and one with only colors set. It should assert that the start tag, the members and the end tag are all present and that the missing attributes are absent.